The friend list adapter does not build. It pulls the R resource class from a third-party purchases library instead of the app's own package. Its Glide avatar request also calls unclear one-letter methods instead of the placeholder and center-crop options. Friend rows should compile again and show a placeholder while each avatar loads, cropped to fill the circle.

FriendAdapter binds each friend's name with Locale.US formatting and loads photo_100 through Glide into a CircleImageView. The resource import points at com.revenuecat.purchases.R rather than com.mad.videovk.R, so the layout ids the adapter needs probably don't resolve against the app's resources. The Glide chain calls .Y(2131099848) and .c(). Those names are unclear and almost certainly aren't part of Glide's public request-builder API. What is meant is a placeholder drawable followed by center-cropping. I'll swap the import to the app's R and use placeholder and centerCrop, keeping the same numeric placeholder id so the visible result doesn't change.

GroupAdapter, FavoriteAdapter and DownloadedVideoAdapter have the same wrong import and the same Glide pattern, so I'll fix them together for consistency. The bare integer placeholder id is fragile. Ideally it becomes a named R.drawable reference, but I can't map it with confidence yet, so I'll leave it for a later look. To check the fix, the module should compile. Binding a friend should set the name text and start a Glide load with a placeholder and center crop.